When the app is restored after the system ends its process while a VOD channel's specials screen is open, that screen comes back with no channel and crashes. Such screens should close themselves instead, returning the user to the specials grid.

SpecialChannelController has a no-argument constructor that leaves channel null. The router probably uses it when it rebuilds the backstack from saved state. onViewCreated registers popToPlayer on the view model and then calls channel.getVodChannel() to build the categories adapter. After a restore, that call throws. SpecialShowsController has the same problem with channel and videos. I can't rebuild the channel from nothing here, so the simplest fix is to pop the controller when channel is null. In SpecialChannelController I return right after the pop so nothing touches channel. In SpecialShowsController the null check goes at the end of onViewCreated, after the grid layout manager and listener are set.

The class comments should now say that the screen closes instead of dereferencing null. A test should save and restore MainActivity while a channel screen is open. It should check that the backstack settles at size 1 with SpecialsController on top. It should cover both the categories screen and the shows grid.